Two problems in the base fragment activity need fixing. After the activity is recreated, for example on rotation, it loses track of the fragment it is showing, so title handling and result forwarding stop working. Separately, the system bar flags are applied on pre-Lollipop devices and skipped on Lollipop and newer, the reverse of what is intended. Both should behave correctly.

Right now, when savedInstanceState is non-null, onCreate returns early and never assigns contentFragment. The existing comment even admits this: contentFragment stays null, so title handling and result forwarding that check it are skipped. Returning early is correct, because the fragment manager already restores the earlier fragments and adding one here would stack a duplicate. The fix is to keep that return but first look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container). That is better than creating and adding a fresh fragment, which is exactly the duplicate the comment warns about. Because the early return is now a two-statement body, it needs braces.

If nothing was restored into the container, the lookup returns null and we are no worse off than today. The window flag block is guarded by SDK_INT < LOLLIPOP, but FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from Lollipop on, so the check needs to be >=. A test should recreate the activity and assert that contentFragment is the fragment in the container and that only one fragment sits there.